When a worksheet is copied, the copy's object list and index still point at the source sheet's shapes, not the shapes of its own copied drawing. Looking up the copy's first object returns the original's form control. Each copied sheet should list and index its own shapes, so lookups and edits through the copy reach the copy's objects.

In a shallow copy, WorksheetImpl copies hiddenRows and hiddenCols, and the copy's objectList is taken over from the source. The drawing copied with the sheet, held in dirtyMarkers, already has its own shape instances, but nothing files them with the copy. So objectList and the index still hold the source's shapes. getFirstGRObject() on the copy hands back the original FormControl, even though getDrawingMain().getShape(0) gives the new one. I want the StyleRef drawing to re-register everything after the copy, called from the end of the copy in WorksheetImpl when shallowCopy is set and a drawing is present.

Registering the new shapes on top is not enough. First I clear the stale entries. Any Shape in objectList whose owner is not this drawing gets nulled in place, and if it is indexed, its entry comes out of hiddenRows. Then each shape goes through host.register, recursing into ShapeGroup members so grouped children are listed too. When host or the sheet is null, the method does nothing. The FormControl test should check that the copy's first listed object is the copy's own box, not the original.